The main screen's goal list sometimes shows stale contents. When goals are reloaded outside a resume, for example after returning from the calendar or after a goal is completed from its notification meanwhile, the stored list changes but the visible rows and order do not. The list should always match the reloaded goals.

The goal-refresh code in MainActivity sorts the goals, puts pending ones before completed ones, and assigns them to activityGoalsAdapter.goals. It only calls notifyDataSetChanged when fromResume is true. That rests on the idea that a call with fromResume false only happens in onCreate, before the adapter is attached. That idea is probably wrong. Other paths, such as the calendar result handling, likely reload with fromResume false. In those cases the adapter's data is replaced but the RecyclerView and its data observer never hear about it, so rows, order and progress go stale.

I will always notify after assigning the list. Notifying an adapter that is not yet attached should be harmless, so keeping the fromResume special case gains nothing. The updateProgress call in onCreate stays. Its comment now needs to say only that it shows the progress of the goals just loaded, since the missing-notify reason no longer holds. Tests should pin down two things. First, after a calendar result arrives while a goal was completed from its notification, the adapter's order is correct once the screen resumes. Second, deleting a goal from its sheet leaves the remaining goals in order.